Two card behaviours are wrong or missing. If the card is opened through a quick start such as "wx_pay" and quick pay's network-permission page (com.vivo.quickpay.fingerkey.NetPermissionGrantActivity) then comes to the top, the card stays open over that page. It should close. Also, on a phone with an under-display fingerprint sensor, the side dock's fingerprint helper does not learn that the sensor exists, even though the card side already knows. Both cases need tests that describe the phone the way the platform does.

Today the only test of `setTopActivity` in this class checks that the call stores the package and activity name in `AppGlobals`. That tests internal plumbing. It says nothing about what the card does when a given page comes on top. The case I care about is concrete: after `quickStart("wx_pay")` the card is expanded, and quick pay's `NetPermissionGrantActivity` comes up. The card must get out of the way, so after `CardHost.idle()` `CardSlideHelper.isCardExpand()` should be false. I am replacing the old test with this one. It still drives `setTopActivity` with the package first and the activity second, but it asserts an outcome a user would see. Once nothing here reads `AppGlobals`, that import goes.

The fingerprint case is about two halves of the code agreeing. `FingerprintInsets` on the card side decides whether there is an under-display sensor. The side dock's `FingerprintUtils` keeps its own `hasUdFeature()`. I want the side dock to learn the card's answer. The test calls `FingerprintUtils.getInstance` with the application and asserts that `FingerprintInsets.getInstance().hasUnderDisplayFingerprint()` is already true. It then idles the main looper and asserts `hasUdFeature()`. The idle is there because I expect the side dock to pick the value up posted rather than inline. The test should pin only the end state after idling, not the exact timing.

To describe a UDFPS phone I am using the platform's own signal, the framework `config_udfps_sensor_props` int array. I am not flipping a flag inside either helper, because that would bypass the very detection I want covered. A per-test `@Config(shadows = UdfpsResources.class)` keeps the change local to this test. The shadow extends `ShadowResources` and overrides `getIntArray`. For the id of `config_udfps_sensor_props` in the "android" package it returns {540, 2000, 70}. For every other id it calls the real method through a `direct` reflector, so the rest of resource loading is untouched. One edge case: if that identifier does not resolve, `getIdentifier` returns 0, and then only a lookup of id 0 would be intercepted. The sensor assertion would fail loudly rather than pass by accident, which is acceptable.

Singletons are the main hazard. `FingerprintUtils` lives for the process, so the test calls `dropInstance()` at the end. Otherwise a later test without the shadow would inherit `hasUdFeature()` as true. `FingerprintInsets` is also a singleton that has already computed its answer under the shadow. Whether it needs resetting between tests probably needs a look, along with the existing `@After` in this class. On the production side, `FingerprintUtils` has to receive the value from `FingerprintInsets`, and the card has to treat the quick-pay permission page as a page that removes it.